In the captain's cargo detail screen, the navigation sheet ("去装货地", "去卸货地", "从装货地到卸货地") is built once and then reused. It keeps navigating with the coordinates from the first time it was opened. If the driver's current position changes, or the loading or unloading coordinates change before the sheet is opened again, the map app is still sent to the old points. This can route a driver to the wrong place. Every tap should use the coordinates from the most recent time the map sheet was opened. The address text already follows the current order.

Today `openMap` builds `actionSheetDialog` only when it is null. It registers three anonymous `OnSheetItemClickListener`s that call `OpenMapUtil.openMapStartAndEnd`. Those listeners capture the method's final parameters directly: `nowLatitude`, `nowLongitude`, `nowAddrStr`, `sLatlng`, `slongitude`, `eLatlng`, `elongitude`. On later calls the null check skips construction, so the new arguments are never seen. The existing comment even documents this: the coordinates from the first call are reused by every later call. The address strings behave differently. They are read from `mDataBean` at tap time, so they already follow the current bean. The result is a sheet whose labels and addresses are current but whose coordinates are stale.

The cause is closure capture of parameters inside a build-once dialog. There are two obvious ways out. One is to drop the null check and rebuild the `ActionSheetDialog` on every call. That throws away the reuse the code clearly intends, recreates a dialog each time, and could also leave an old instance around if one is still showing. The other matches how `mDataBean` is already handled: store the latest values in presenter fields, and have the listeners read those fields when tapped. I'm taking the second approach, because it keeps one dialog and makes coordinates and addresses follow the same rule.

So I'll add fields on the presenter for the current position, the current address string, and the start and end coordinates. I'll assign them at the top of `openMap`, before the null check, so every call refreshes them whether or not the sheet already exists. The three listeners then read those fields instead of the captured parameters. The final keyword on the parameters can stay; it does no harm. The `setSheetItems()` call and the rest of the show logic remain as they are. I'll also rewrite the comment above the block so it no longer claims the coordinates are frozen at the first call.

Edge cases to watch. The loading-to-unloading route must still ignore the current position. It should use only the stored start and end coordinates plus the `mDataBean` address strings. The fields are plain doubles, so before the first `openMap` call they are 0. That only matters if something taps an item before `openMap` runs. It can't through this path, because the listeners only exist after assignment. Everything runs on the UI thread, so I don't expect any concurrency concern. `mDataBean` still has to be set before a tap, as it is today; that dependency doesn't change.

Nothing else in the presenter should need to change, since the public `openMap` signature stays the same. It's probably worth checking the callers in the view to confirm they actually pass fresh coordinates on each open. Otherwise the fix wouldn't be visible to users.

A test should call `openMap` twice with different coordinates, then trigger each of the three sheet items and assert what `OpenMapUtil.openMapStartAndEnd` receives. "去装货地" should get the second call's current position and start point. "去卸货地" should get the second current position and end point. The third item should get the second start and end points, with the address strings built from `mDataBean`. The test should also confirm the dialog instance is reused across both calls rather than rebuilt.